Slides need a way to know where a shape's text actually sits, in pixels at the current zoom. Today only the shape's outer bounds are available. Shapes that define an inner text box would then get their text placed or edited in the wrong area. Callers need the real text area, falling back to the whole shape when there is none.

The utility class already turns a shape into pixel bounds at a zoom through getBounds, and callers such as the new shape bounds adapter use it for hit-testing and resizing. Nothing there gives the text box. I'll add a static helper that starts from getBounds and lets the caller pass a RectF to reuse, the same way getBounds works. If the shape returns a TextBoxRect, the helper asks it for the text box inside the shape rectangle. TextBoxRect works on integer Rectangles, so I round the float bounds before that call.

There are edge cases. getTextboxRect may throw a RuntimeException for some shape types, so I catch that and treat it as no text box. A null result, or one with a width or height that is not positive, also falls back to the shape bounds. Tests should check three things: the fallback when the shape has no rect, the fallback when the rect is degenerate, and the case where a real inset text box is scaled by zoom.